Several data classes, PharmacyOrder among them, carry hand-written toString overrides that just repeat the string Kotlin already generates for data classes. These copies can silently drift when a class is renamed or its fields change, leaving logs with stale labels or missing values. Log output should always follow the real class and its fields.

PharmacyOrder is a data class, yet it overrides toString to print "PharmacyOrder(" followed by each constructor property as name=value. That is the same shape the compiler already gives a data class. The text is literal, so adding, removing or renaming a property, or renaming the class, leaves the output wrong unless someone also remembers to edit the string. The same pattern appears in OpeningTime, CalendarDay, PaymentMethod, PrescriptionRequest and MedicationOrder, so I am handling them together and dropping each override. For PharmacyOrder the class body then holds nothing, so the braces go too.

I am not writing a shared helper or a template. The generated toString already does this job and follows changes to the primary constructor. Before deleting each override I still need to check that it lists exactly the primary-constructor properties, in the same order. If it leaves one out, reorders them, or adds a body property, the logged text will change. Derived body properties such as hasLocumDoctor or statusValue were not printed by the overrides, and the generated version does not print them either. A test should assert PharmacyOrder's toString output for a sample instance, so any existing expectations on these strings still need a look.